The configured-events theme page test expects every page of goods to appear on its own, as if the paging row were always bound. Once the list is laid out on a screen of real size, it probably is not. The test should reach later pages the way a user does, by scrolling to the bottom.

Right now the test opens ThemeActivity from the vovalink://configured_events link. It then waits until the goods in its rows equal the expected list, and the only reason later pages load is that the paging row gets bound. That works only if the RecyclerView binds every row. With the list now measured and laid out, and goods probably sharing grid rows through the span lookup in BaseMultiTypeAdp, only the rows on screen are likely to bind. The paging row at the end may never bind, so the wait would time out.

So inside the await I look up every RecyclerView under the decor view with Shop.views. For each one whose adapter is a BaseMultiTypeAdp, I call scrollToPosition on its last item before checking the goods. I repeat the scroll on every poll because each new page adds a new last row. Checking the adapter type keeps other lists on the page from being scrolled. The rest stays as it is: the exact goods list is still compared, and the first row must still be a category title.